The preferences helper has numbered accessor variants such as getBoolean2, putBoolean2, getBoolean3, getString2 and remove2, and callers across the app use them. These names are unclear and easy to mix up. Callers should use plain get, put and remove names so that settings code reads cleanly and stays consistent.

In this activity, each folder checkbox reads its state through AppPrefs.getInstance().getBoolean2(KEYS[i] + userId), and the listener writes it back with putBoolean2. The method that collects folded folders reads with getBoolean2 as well. The numeric suffix says nothing about behaviour. Elsewhere, getBoolean3 takes a default value, so the suffix looks like it only marks different overloads. I am unifying everything under getBoolean, putBoolean, getString and remove, overloaded by argument list. Keeping the suffixed names as aliases would only preserve the confusion.

This only works if the unsuffixed methods on AppPrefs keep the same storage and default semantics as the old ones. Otherwise the saved fold flags, keyed by KEYS[i] + userId, would read differently after upgrade, so I still need to check that inside AppPrefs. Every caller has to move together, including SetActivity, MessageTipManager and MainActivity. A test should write a fold flag and read it back, and should confirm that an unset key still reads false.